The API-to-domain task mapper no longer matches the domain models. The `Task` and `ImageSource` constructors now take different parameter names. The beverage conversion is now exposed differently. Health-issue lookup by category id can return nothing. As a result this mapper, and the sibling mappers for my-tasks, tips, task effects and fes, fail to build. The mapper should compile again and build each task from the same API data as before, so task lists and details keep showing correct content.

Today the mapper builds the domain `Task` with named arguments `title`, `summary`, `imageSource`, `isDemo`, `runnable` and `pedometer`. It builds `ImageSource` with `url` and `type`. It converts the beverage through `BeverageMapper::fromApi`. `CategoryItemMapper` is declared to return a non-null `HealthIssue` from `HealthIssueMapper.fromCategoryId`. The domain side now uses other names, so every one of those calls breaks. The lookup probably yields a nullable value, which the non-null signature cannot hold.

I will rename the arguments in place and leave the values alone. Title becomes `name`, summary becomes `description` (still `orEmpty()`), the image source becomes `imagePath` built with `path` and `imageSourceType`, runnable becomes `isMyTask` (still `myTask && runnable`) and pedometer becomes `isPedometerTask`. The old `isDemo = false` slot maps to `usesPedometer = false`. Having both that flag and `isPedometerTask` is unclear and needs a look in the domain model. The beverage goes through the `fromApi()` extension on the nullable item, so a missing beverage stays null. `CategoryItemMapper` changes to return `HealthIssue?`. I still need to check that `mapToHealthIssues` accepts a nullable mapper and what it does with nulls, probably dropping them. The same renames apply to `MyTaskMapper`, `TipMapper`, `TaskEffectMapper` and the fes mappers, including the duplicate `DateTimeFormat` import there.

A test should map a sample API task and check each domain field. It should also show that a null summary becomes an empty string, a null beverage stays null, a null imageId gives no `TaskImageId`, and an unknown category id yields no health issue instead of failing.